The Alipay account tab of the bank card screen works, but its code is hard to follow. The adapter is named as if it held bank cards. The method that fetches the account list shares its name with the list view field. A parsed response variable hides that same field. The delete-confirmation dialog has a meaningless name, a parameter called "type" that is really the message text, and a "login" button that is really the confirm button. The result-code check uses a bare -1. Please clean up the naming so the fragment reads clearly, with no change to what users see or to how it behaves.

Right now AntPayFragment holds a CardAntAdapter in a field called cardBankAdapter. That name probably came over from the bank card tab, and it misleads anyone reading the Alipay code. The list is fetched by a private method called cardList(), but the @InjectView MRecyclerView field is also called cardList. Inside the network callback, a local CardList named cardList is parsed from the response and hides that field for the rest of the block. None of this is a runtime fault, but calls like cardList() sitting beside cardList.setAdapter(...) are confusing.

The dialog helper dialog_tip_map(String type, int position) opens a confirmation before an account is deleted. Its name says nothing about that. Its first argument is set straight into text_tips, so "type" is the wrong word for it. The builder is called record_type, and the view found by R.id.text_dialog_sure is held in text_dialog_login even though it is the confirm button. In onActivityResult the code compares resultCode with the literal -1, which is the value of Activity.RESULT_OK but hides the intent.

My plan is to rename and not restructure. The adapter field becomes cardAntAdapter, to match its type. The fetch method becomes loadCards(), so it no longer clashes with the view field. The local parse result becomes cards, so the field is never hidden. The dialog helper becomes showDeleteDialog(String tips, int position), with builder and text_dialog_sure for its locals. The -1 check becomes Activity.RESULT_OK. I could also rename the view field itself, or pull the dialog into a shared helper that the bank tab might reuse. That would reach into the layout binding and possibly other classes, so I am keeping this change to this file's private names, where the risk is smallest.

Every reference has to move together. The adapter is used where it is built, where it is set on the recycler, in both success branches of the callback, and in onActivityResult. The fetch method is called from the visibility hook after user_id and key are read, and again after a returning result. The dialog is opened from the tv_delete click listener inside convert. Because Activity.RESULT_OK is a static on android.app.Activity, I still need to check that the import is there. The host is cast to BankcardActivity, which does not bring in the import on its own. The dialog_tips field, params, deleteposition and the request URL keep their names and values.

Nothing here should change behavior. RESULT_OK equals -1, so the request code 17 check works exactly as before. The list is still cleared, the adapter notified and the fetch reissued. Inside the response handler, referring to cards instead of the shadowing local does not change which object is read, because the field was never used inside that block. The delete path still removes the entry at deleteposition and notifies the adapter.

For verification, a test or manual check should confirm three things. When the tab becomes visible, the accounts load and show. Tapping delete shows the confirmation with the given message text, and cancel only closes it. Returning from the add screen with request code 17 and RESULT_OK clears and reloads the list, while any other result code leaves it alone. A clean compile is the main guard that no old name is left behind.